The log-miner viewer code is full of redundant upcasts: `this` is cast to a parent class to call inherited methods, and fields are cast to supertypes they already are. Examples are `((VtoPropertySheet)this).getParentFrame()`, `((ServerObject)backend).setName(...)` and `((LWComponent)grid)...`. These casts add noise and force imports that exist only to support them, which makes the code harder to read. I want these casts gone across the property sheet, its pages and the related dialogs. Their unused imports should go too, and runtime behaviour must not change at all.

Right now `SearchObjectPropertySheet` casts `this` to `VtoPropertySheet` or `PropertySheet` wherever it calls `getParentFrame()`, `getObject()` or `getTabPanel()`. It also casts `dlg` to `Component` before `setVisible(true)`, `backend` to `ServerObject` before `setName(name)`, and `grid` to `LWComponent` before it sets the accessible name and the tooltip. The class already extends `VtoDBPropertySheet`, so calls through `this` reach the inherited methods without any cast. The imports for `PropertySheet`, `ServerObject`, `VtoPropertySheet` and `LWComponent` appear to exist only because of these casts.

The fix is to drop each upcast and call the method directly on the receiver. Upcasts have no effect at runtime: method dispatch in Java is virtual, so `((VtoPropertySheet)this).getParentFrame()` and `this.getParentFrame()` call the same method. The one way a cast can change behaviour is overload resolution, where the static type picks which overload runs. None of these calls appear to pass an argument whose type depends on the cast. `setVisible(true)`, `setName(name)` and `setToolTipValue(...)` all take their arguments as they are, so resolution should come out the same.

Each removal only compiles if the uncast static type already has the method. For `dlg`, `backend` and `grid` I need to check the declared types. `backend` is declared as `SearchObject`, and `setName` has to be reachable from that type, either on the interface itself or a supertype. If `SearchObject` is a CORBA-style interface that does not extend `ServerObject`, then the cast is doing real work and has to stay. I'll confirm with the compiler rather than assume. The same check applies to `grid`: it must be declared as an `LWComponent` subtype. Some sibling code keeps the `LWComponent` cast around `propTable.getGrid()` while dropping the `SpreadTable` cast, which hints that not every grid type is an `LWComponent`. So I judge each case by the declared type and do not apply the removal as a blanket pattern.

The other files get the same treatment. `SearchObjectPage2` drops the `AWTEvent` casts on `tableEvent.getID()` and the `SpreadTable` casts on `propTable`. `BuildDictionaryDialog` drops the `LWComponent`, `LWTextComponent` and `BufferedDialog` casts. `MaxNumRowsDialog` drops the `Container` casts on variables that are already declared as `Container`, and the `LWTextField` casts on `m_fieldNumRows`. After that I remove imports only once nothing in the file still uses them. `LWComponent` must stay imported in `SearchObjectPage2` because one cast there remains, and `BuildDictionaryDialog` still imports it. `Component` in this file may still be used elsewhere, so I'll leave that import unless it turns out to be unused.

I considered casting to narrower interfaces instead, or suppressing the warnings. Both keep the noise, and the declared types already carry the information. The comparison with the literal 2017 in `cellEditing` stays as it is, because replacing it with a named constant is a separate cleanup.

There is no new behaviour to test. What matters is a clean compile with no new warnings, and then a quick check of the same flows as before. The wait cursor should set and clear around `internalInit`, `reinit` and apply. Save-as should still reset the id to -1 and rename the object. The results grid should still show its tooltip and accessible name. Lazy lookup of pages 0, 1 and 2 should still return the same content. If existing UI or unit tests cover these paths, they should pass unchanged.